The comment list screen can get stuck in a bad state. When a page request fails, the pull-to-refresh or load-more spinner never stops. After the last page disables load-more, a fresh refresh does not turn it back on. A bad response body leaves the list out of sync with the adapter. When posting a comment fails, the loading dialog stays up and the user sees no error. All of these should recover cleanly and tell the user what happened.

In the load callback, everything happens inside the success branch. On page 1 it clears comments and calls refreshComplete; otherwise it calls loadMoreComplete. If the page comes back short, it disables loading more, then adds response.commentList and notifies the adapter. A failed response falls through with no branch at all, so the refresh or load-more indicator keeps spinning. On a load-more failure, page has probably already been incremented, so the next attempt would skip a page. I need an else branch that completes the right indicator and, for load-more, steps page back. Once setLoadingMoreEnabled(false) is set, nothing re-enables it, so a page-1 success should turn it back on. If commentList is null, comments has already been cleared on page 1 but the adapter is never told. The catch block should notify the adapter too, and the existing comment there needs updating to match.

For posting, only success is handled. The failure path should call dismissLoadingDialog and show msg in a Toast, which needs the Toast import. Tests should check that the spinner stops and page is restored on a load-more failure, that load-more is re-enabled after refresh, and that a null list still refreshes the view.